In the lost-item category step, the list that holds the fetched categories plus an "All" entry has a numbered name, TitleArray1, that says nothing about how it differs from TitleArray. We want a descriptive name so readers stop confusing the two lists.

Right now the fragment keeps two category lists. TitleArray is the plain fetched list that goes into the ChooseProperties adapter. TitleArray1 takes the same fetched categories and then gets a CategoryList(0, "All") inserted at index 0, so five categories become six entries. The only thing that tells them apart is the trailing digit, which is the same numbered-name habit being cleaned up in IFoundStep5, OtpVerify and ContactUs. I'm renaming it categoryListWithAll because that states exactly what makes it different. I'm leaving TitleArray alone for now, since it is the list the adapter and the rest of the screen are built on.

This is a rename only. The addAll followed by add(0, ...) keeps the same order, and I'm not changing what a successful load does to the list. The comment that describes the list needs the new name too. Any other use of the field elsewhere in the class probably has to be updated, so I still need to check those. A test should confirm that "All" sits at index 0 and that the entry count is the category count plus one.